The search view model and several other view models hand their request results to LiveData through a call named `b`. The name says nothing about what it does, so a reader cannot tell from the call site whether the value is set at once or posted later. These updates should read as ordinary LiveData value assignments, in line with the other view models that change alongside. Behaviour must not change: the same results, error codes, toast messages and null-on-failure values should reach observers under the same conditions as today.

In this view model, every repository call subscribes with a success consumer and an error consumer. Each success consumer pushes its result into a LiveData by calling `b`, as do the search, room-entry and group-management error consumers. Search results go to `searchLiveData`, and a failure sets `errorCodeLiveData` only when the throwable is a `RenovaceException`. Room entry writes to `enterModelLiveData`, and its failure message goes to `showToastLiveData`. Group management writes the list on success and null on failure. Browse, interested and follow/cancel results are written on success, and their errors are swallowed. The only problem is the name `b`. It gives no clue whether it sets the value synchronously or posts it.

I plan to call `setValue` directly in each of these places rather than wrap it in another helper with a better name. `setValue` is the standard LiveData API, so any Android reader knows what it means. The view models changing alongside make the same substitution, and EditInfoViewModel also moves to the receiver form of `asToast`. Doing it the same way everywhere keeps the codebase uniform. I will leave the consumers' structure and the error handling as they are. The `RenovaceException` check, the null on group-management failure and the empty error consumers all stay.

The one real risk is threading. `setValue` must run on the main thread, while `postValue` does not. Before switching, I need to confirm what `b` actually does. I also need to confirm that the repository observables, `startSearch`, `getInterested`, `enterroom`, `getGroupManageList`, `getBrowseList` and `setFollow`, deliver on the main thread, probably through an `observeOn` inside the repositories. If any of them deliver on a background thread, `setValue` would throw there and `postValue` would be the right call. A second point is that `b` may be defined on a custom LiveData subclass, so that definition still needs a look. If nothing else uses it after this pass, it can probably go. The other view models and the files not listed here need the same treatment, so no caller is left on `b`.

A test should use a synchronous task executor and trampoline or main-thread schedulers. It should check that each success value reaches its LiveData unchanged, and that `followOrCancelLiveData` receives a `FollowOrCancelModel` carrying the search model, the result and the type. It should check that a `RenovaceException` sets its code while any other throwable leaves every LiveData untouched. It should also check that a group-management failure produces null and that a room-entry failure produces the throwable's message as a toast.